The GNSS device classes report connection failures to listeners as bare numbers (-1, -2, -3). Callers have to know what each number means, and the meaning is spread across comments. Failure codes should have shared names, with the same meanings they have today.

Today the local GPS implementation calls onConnectFailed(-3) when the device reports DEVICE_CONNECT_FAILED, and onConnectFailed(-2) from connect() when onPower() fails. The serial-port implementation uses -1 and -2 for the same two cases. The only thing tying these numbers to a meaning is the comments, so a listener that checks for a power failure has to hard-code -2 and hope both classes agree. I will replace the literals with named codes, FAILED_ON_POWER, UNABLE_ACCESS_GPS and INVALID_SERIALPORT. They should probably live on the GnssDevice interface so that both implementations and their listeners reach them unqualified.

The named values have to stay -1, -2 and -3. Any caller still comparing against the raw numbers would otherwise break, so I need to check where the names end up defined. A test should pin each failure path to its expected code. While I'm here, I'll also collapse the temporary variable in getGnssData into a direct return. Behaviour doesn't change: the cast to Nmea0183Data still throws for any other GnssData subtype.